The card payment test in PaymentJobsTest stops too early. It places an order paid by card, opens the SDK, picks a bank and checks that a wrong card number is rejected and a right one accepted. Nothing tests what comes after that. It does not fill the rest of the card form or confirm the payment summary, and it does not check that the gateway sends the card holder to the bank's page in the SDK's web view for that same order. The test should follow the card journey through to that page so that a break anywhere along the way is caught.

Today `cardPaymentOpensTheCardFormOfTheChosenBank` ignores the id that `placeOrder()` returns. It checks that `WellarenPaymentSDKActivity` is on top with the card brands listed, taps `iv_bank`, and then works only on `et_card_number`. Both times it calls `requestFocus()` and types a number; after the first number it moves focus to `et_card_holder_name` to make the error appear. The card number check is the only part of the form it covers, so a failure in the later steps or in the gateway redirect would go unnoticed. The test name also claims too little once it covers more, so I am renaming it to describe the full path from the card form to the bank's page.

Every field in this form needs the same handling: focus it, type into it, then give the form time to read it. Repeating three statements per field across six fields would clutter the test. I am adding a small private helper, `enter`, that focuses the field, types the text and idles 500 ms. I am using it for both card numbers too. The extra idle is harmless there, because the error check already waits after moving focus to the holder name. I am not changing `type` itself, because other tests probably depend on it not focusing or waiting.

After the holder name, expiry, CVV, email and phone are entered, I move focus once more and wait, then assert that "Please fill in this field" is gone. That makes a validation failure show up as a clear message rather than as a disabled Next button. The first `btn_next` should show the summary: "Payment information", the masked number "411111******1111", and the holder's name. The second `btn_next` should reach the gateway. The log must contain "gateway card check for", and the web view's last loaded URL, read through Robolectric's `shadowOf`, must start with the local address and end with `/gateway/pay?order=` plus the order id. That ties the redirect to this specific order. Port numbers vary, so I only match on the prefix and suffix.

The idle times (1000, 2000 and 3000 ms) are guesses for how long the SDK takes between screens. If the test proves flaky they may need adjusting. The comment says the order waits unpaid, but I am not asserting the order's payment status here. That can come in a later test.